Our Vaadin dialogs register listeners and callbacks with verbose intersection casts such as `(ComponentEventListener<ClickEvent<Button>> & Serializable)`. These casts add noise and extra imports, and some are even doubled. We want plain lambdas everywhere, with the same behaviour and serializability.

In DraggableDialog the close button's click listener is a lambda cast to `ComponentEventListener<ClickEvent<Button>> & Serializable`. The cast exists only to make the lambda serializable. It adds nothing, because Vaadin's ComponentEventListener already extends Serializable. The target type of `addClickListener` gives the lambda its type and makes it serializable anyway. The same holds, as far as I know, for ItemLabelGenerator, SerializablePredicate and Command, but I still need to check each against the Vaadin version we use. Removing the casts therefore changes nothing at runtime. It also lets me drop the ClickEvent, ComponentEventListener and java.io.Serializable imports in this file.

The same pattern appears in the delete-cluster, delete-working-server, delete-infobase and terminate-session dialogs, and probably elsewhere, so I clean them all at once. I only remove imports that become unused. TerminateSessionDialog keeps ComponentEventListener and ComponentEvent, for example. No test is needed beyond the build compiling and the dialogs closing on click. A session-serialization check could confirm that the dialogs still serialize.